The child-order mapper that builds the visible order list still expects the plain snapshot type, but the repository's child-order stream now emits update results: the orders plus the outcome of any cancel that caused the update. The mapper should accept those directly, so the list and the cancel outcome reach the screen without a type mismatch.

Right now ChildOrderMapper's untyped apply casts its input to ChildOrdersSnapshot and hands it to the typed apply, which copies getChildOrders() into a list and sorts newest first. In ExchangeSyncRepository, though, the initial snapshot is wrapped into an update object with a null cancel result and merged with the event stream, which goes through ChildOrderActionResultMapper. So the mapper is probably fed those update objects rather than snapshots, and the cast would fail at runtime. The repository is also moving from ChildOrdersUpdate to a new state.ChildOperationResult, which holds a non-null child order list and a nullable OrderCancelResult.

I will switch both apply overloads to ChildOperationResult instead of turning each update back into a snapshot, because that would drop the cancel result the Triple probably needs. Only getChildOrders() has to match, and the new type offers it. The initial emission goes through the mask constructor with bit 2 set, so its cancel result is null, and the mapper must handle that. ChildOrderActionResultMapper still needs a check that it now emits the same type. A test should push an initial value with no cancel result and then one with a cancel result, and check that neither fails the cast and that the order stays newest first.